The addresses tracking behaviour for Melidata no longer lines up with the code around it. It points at the shared parcel creator under a name the other flox behaviours are moving away from. It also swaps its configuration through a MelidataBehaviour setter call that needs updating. It should build against the current names and keep its parcel restore and its "start tracking, then stop tracking" order exactly as they are.

AddressesMelidataBehaviour builds its CREATOR from the shared addresses parcel creator with index 8. The sibling behaviours use 7 (analytics) and 9 (the Kotlin flox behaviour). These are moving together to a behaviour-specific creator class, so this file has to follow. If it doesn't, it breaks the build or ends up on a different creator from its siblings. The index probably picks which concrete type gets recreated from a Parcel, so it must stay 8. If it changes, restoring would quietly build the wrong behaviour.

In the resume path, the real melidataConfiguration is set first. Then onStart runs on melidataBehaviour2, and only after that is the configuration swapped to DontTrackMelidataConfiguration.INSTANCE. The comment states the reason: the reverse order would start with the non-tracking configuration. The only change I need there is to call the configuration method as MelidataBehaviour now exposes it, keeping that call after onStart. The uninitialized branch still throws through LandingUtils.

A test should do a Parcel round trip and check that the result is an AddressesMelidataBehaviour. It should also check that onStart sees the real configuration and that the behaviour ends up holding the DontTrack instance.